Two tests in QuizTest, the file-answer upload-and-delete test and the test that the submitted file answer is stored under its option id, each repeat the same dozen lines. Those lines grant storage permissions, start the "Assignment: my experiment" quiz and move to page 3. They then click Upload, pick a small PNG from the cache dir and settle. The copies have already drifted: only one checks that the pick intent is ACTION_GET_CONTENT. The setup should live in one place so both tests use the same upload path and any fix to it applies to both.

Both file-answer tests build their state the same way. They grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app's shadow and start the assignment quiz. They call next twice to reach page 3, click "Upload" and take the next started activity-for-result. They write a four-byte PNG header into "setup.png" under the cache dir, feed it back as an ACTION_GET_CONTENT result with RESULT_OK and settle the host. After that the tests go different ways: one checks the file_saved toast and deletes the file, the other submits and reads the quiz_records. The only difference in the shared part is that the second test skips the assertion on the pick intent's action. That is drift, not intent.

I'll pull the shared steps into a static helper in the test class. It takes the AppHost and returns the quiz Activity, which both tests still need for later clicks and assertions. I'm keeping the ACTION_GET_CONTENT assertion inside the helper. Both tests depend on the picker being the one the helper answers, so checking it in both is stricter and costs nothing. A short doc comment will record that page 3 is the file answer, option 23, since the inline comments that said so go away with the duplicated code.

I could use a JUnit @Before method or a test rule instead. That would not fit here, because each test opens its own AppHost in try-with-resources and other tests in the class probably don't want a quiz already open. A plain helper that takes the host keeps setup and ownership of the host inside each test. It also lets other tests call it later.

Behaviour to watch: the helper throws Exception because of Files.write, which fits the existing throws clauses. It writes the same file name into the same cache directory as before. Since each test uses a fresh host and activity, that should not collide, but it is worth a glance if the tests ever share state. The imports the helper needs (ShadowActivity, File, Files, Uri, Intent) are already used by the tests, so nothing new is required in this file. Other test files in the change probably get similar import tidying, and each should still compile.

What the tests pin down should not change: the upload leads to the file_saved toast and to a working delete, and the submitted record lists the file under its option id. After the refactor, both tests also assert that the Upload button launches a GET_CONTENT chooser. The submission test silently assumed that before and now checks it.